Page-tracking code across the activities is inconsistent. Most screens implement `PageInfoInterface` and look up names through `PageNameRegistry.instance`, while at least one uses older `Tracker` and `PageInfoConfig` entry points. We want every screen, including the challenge learning-data screen, on one tracker API so page names and page events are reported the same way everywhere and stay easier to maintain.

Right now `ChallengeDataActivity` implements `PageInfoInterface` and builds its lazy `PageInfo` from `PageNameRegistry.instance.getPageName(javaClass)`. The tracker module is converging on a `PageInfoProvider` contract, and the registry is probably becoming a Kotlin object that is called directly, so the `.instance` hop goes away. I'll switch the import and supertype to `PageInfoProvider` and call `PageNameRegistry.getPageName(javaClass)` directly. The lazy initialisation and the page-name lookup keyed on the activity class stay as they are.

This can't be done one file at a time. Every activity that implements the old interface or touches `.instance` breaks once the tracker side changes. That includes StudyTarget, MedalDetail, Comment, AfterClassWrongWord, DaySignMain and ChannelMain. AssembleOrderList is the odd one: it also uses `Tracker.onPageStart`/`onPageEnd` and `PageInfoConfig.pageNameOf`, which need mapping to `EventTracker` and `PageNameRegistry`. I still need to check that the members `PageInfoProvider` requires match what these activities already override. A test should confirm that each migrated activity reports the same page name it did before.